DataBackupListSelectFragment binds its view model and click holder by bare integers 17 and 3. If the data-binding variables are regenerated and renumbered, these silently land in the wrong slots and the layout breaks. The bindings should follow the layout's named variables so they stay correct.

Right now getDataBindingConfig passes 17 as the variable id for mDataBackupListSelectViewModel. It also checks bindingParams for key 3 and, if that slot is empty, puts the DataBackupListSelectHolder there. Those numbers are only meaningful as long as the generated BR class keeps assigning them the same way, which it does not promise. Adding or renaming any binding variable anywhere in the module can shift them. I'll import com.melnoro.account.BR and use BR.vm and BR.click instead, so the compiler resolves the ids from the layout variable names.

The "only fill when null" guard stays as it is, just keyed by BR.click. The other fragments with the same pattern, including the ones using 14 for the shared view model (BR.sm), get the same treatment. Probably the stale comment mentioning "3 and 14" elsewhere wants updating too. A useful check is that the layout's variables are actually named vm and click, so the build fails loudly if they aren't, plus a quick run confirming clicks still reach the holder.